The bridge loses work when the SDK misbehaves. If SDK initialization fails or errors once, every later initGoatSdk call is ignored, so the game can never recover without a restart. A signIn or signInWithVisitor that arrives before initialization finishes is silently dropped, and the script never hears back. When the SDK reports an exception during sign-in, switching accounts, third-party sign-in or binding, the script gets no failure callback either. Initialization should be retryable, early sign-ins should run once initialization succeeds, and SDK errors should reach the script as the usual failure callbacks, all covered by tests.

In GoatSdk, initGoatSdk sets isInitIng before calling initSDK and only the success path moves things forward; onFailure and onError just log, so isInitIng stays set and every later call returns silently. signIn and signInWithVisitor, when init has not finished, set loginIng and return, and nothing ever picks that up again; the current test signInBeforeInitSendsNothing actually pins that dropped-call behavior. The fix in GoatSdk is to clear isInitIng in both failure callbacks, add a separate visitorLoginIng flag, and replay the waiting sign-ins from the success callback. Replaying from the success callback is simpler than having the script retry, since the script has no signal that its call was swallowed.

For the tests, I replace signInBeforeInitSendsNothing with signInBeforeInitRunsOnceInitSucceeds: both sign-ins before init must send nothing, then initGoatSdk("") must produce onInitGoatSdk() followed by two USER results, one per waiting call. Keeping the flags separate matters here; a single loginIng would replay only one. For retry, initThatFailsCanBeTriedAgain uses a fake UnionSDK whose first initSDK calls onError and whose second delegates to super; two initGoatSdk("") calls must end in exactly one onInitGoatSdk(). This relies on a useSdk helper on BridgeCase to swap in a fake SDK, which other test classes also use now; I still need to confirm it exists there or add it.

sdkErrorsReachTheScriptAsFailures fakes signIn, signInWithGID and bindWithThird to call onError with an IOException, then calls signIn, signWithGID, signInWithThird("facebook") and bindWithThird("google") after initGoatSdk(null). The expected output pins the callback names and the argument form: code "-1" and the exception's string, quoted. The exception text goes into a double-quoted JS argument, so it needs backslash and quote escaping, and newlines too, which the class doc should state. Which SDK method signInWithThird reaches still needs a look, since the fake only overrides those three and the test expects an onWxLoginError for it.